The per-row state in the factory order screen is hard to follow because its names carry no meaning. The maps for quantity, unit price and chosen unit, the matching watcher lists, the row's quantity and price EditTexts and the three incomplete-row flags are told apart only by trailing digits. Anyone reading the validation in pbOrder or the total calculation in the text watcher has to check the comments to know which is which. I want these names to say what they hold, with no change in behaviour, so the row handling is easier to review and safer to change.

Right now the activity keeps each row's values in four parallel maps keyed by row index. valueMap holds the project text, valueMap2 the quantity, valueMap3 the unit price and valueMap4 the unit picked in the settlement dialog. The watcher lists mWatcherList2 and mWatcherList3 feed the second and third maps, and in the adapter the quantity and price fields are the local variables editText2 and editText3. In pbOrder, isNull1 marks a missing unit, isNull2 a missing project name and isNull3 a missing quantity or price. Nothing in these names links them to their meaning. Only comments, such as the class comment and the MyTextWatcher comment, explain the numbering, and that is easy to misread.

I want names that describe their content: numMap, priceMap and unitMap for the maps, mNumWatcherList and mPriceWatcherList for the watcher lists, numEdit and priceEdit for the locals, and isUnitNull, isNameNull and isPriceNull for the flags. isPriceNull covers the case where the quantity or the price is empty, since both feed the price calculation, so the name fits well enough. I am leaving valueMap and mWatcherList as they are for now. They are the project-text pair and the other names are not confusing next to them. Renaming them can come in a separate step if someone wants it.

I could also fold the four maps into a single row object, which the parallel structure invites. But that would change how rows shift on delete, how the total is computed and how pbOrder reads rows. That goes beyond a readability fix, and it is where behaviour could change by accident. A mechanical rename keeps the risk close to zero.

The integer type codes passed to MyTextWatcher stay 1, 2 and 3, and its switch still maps 2 to quantity and 3 to price. Only the target names change. All uses have to move together. That covers the field declarations, the watcher setup in the initial loop and in the add-row handler, the remove-then-attach loop and setText calls in convert, the unit label fallback to 单位, the shift-down and trailing remove in the delete handler, and the reads in pbOrder along with its reset and its final check. It also covers the put in the settlement dialog's confirm handler, and in afterTextChanged the size comparison, the loop and the single-row reset to ￥0.0. The comments that mention valueMap2, valueMap3 or valueMap4 need updating too, so the docs do not point at names that no longer exist. These fields are private, so probably nothing outside this class refers to them, but a quick project search is worth doing before I rename.

The one real risk is a copy-paste slip. For example, the delete loop could shift priceMap using numMap's value, or the confirm handler could write to the wrong map. I will read each renamed line against the old name it replaces, not rely on find-and-replace alone.

A test should show that nothing observable changes. Enter a quantity of 3 and a price of 2.5 and the total should still give 7.5. Clear the field on a single row and the total should read ￥0.0. A row missing its unit, name, quantity or price should still trigger 请完善发布信息. Deleting a middle row should still shift the later rows' text, quantity, price and unit up by one.